Members whose email address contains a plus sign, or whose password contains "+" or "&", have no test showing they can use the forgotten-password flow or log in. These characters get mangled easily when values go into request parameters, so nothing guards against them breaking. I want a login test with such an account: the reset confirmation names the exact address, and logging in reaches the main screen.

The existing forgotten-password test clicks forgot_password, fills the dialog's username field, presses the positive button, and waits until ShadowToast has a latest toast before checking that it contains the address. I want a second test to run the same steps with a different address, so I will pull them into a forgotPassword(email) helper. The wait only checks that some toast exists. In a test that shows more than one toast, an earlier one would satisfy it, so the helper calls ShadowToast.reset() just before the click. Each test still does its own assertion on the toast text.

The new test creates its account straight through TestSupport.api rather than newAccount, because it needs to choose the email and password. In that signup query the plus in the address is written as %2B, and the password a+b&c is written as a%2Bb%26c. If left raw, they would turn into a space and a parameter separator, and the test would start from a broken account. It uses a name derived from the time so reruns do not collide. Then it asks for a reset for name+me@mail.example and checks that the toast shows the address with the plus intact. It then calls logIn with a+b&c and waits for the next started activity, which should be MainActivity. Whether the app's own requests encode these characters correctly is exactly what the test pins down. If it fails, the encoding in the login and reset calls probably needs fixing.